The `toString()` output of `PollingAction` and many sibling model classes comes out with names and values swapped. Each field's value shows up where its label should be, and the field name shows up as the value. Debug and log output should label each field correctly again.

Every affected `toString()` builds its string through Guava's `MoreObjects.ToStringHelper`. The calls pass the field value first and the name second, as in `helper.add(this.passivePollingIntervalMillis, "passivePollingIntervalMillis")`. Guava's `add` expects the name first, so the output is inverted. The comments above these calls only describe that argument order. The same pattern repeats across `PollingAction`, `Product`, `TimeShift`, `OutputProtection` and many more classes. I could reorder every argument pair, but that touches a great many lines across many files and is easy to get wrong somewhere.

My plan is to switch the import to `com.amazon.atv.catalog.MoreObjects`. I still need to confirm that its `ToStringHelper.add` really takes value then name, and that it has overloads for every field type used here, such as the primitive polling intervals. That way the existing call sites stay untouched. The explanatory comments become wrong after the switch, so they go. In files that call the helper by its fully qualified name, that name changes as well. A test should construct an instance with distinct values and check that each field name precedes its own value in the output.